The third step of adding a private wallet no longer builds. The view model, the base activity and the shared utilities it relies on have moved to a different API: member names, helper functions, the focus-change listener, remote-config access and the way a view model is obtained have all changed. This screen still uses the old forms. It should compile against the current API and keep its behaviour exactly as before: loading nicknames, sending the SMS code with its three-minute countdown, SMS or OTP certification, paste, completing to step 4, and opening the help page.

Today the activity casts `viewModel` to `PrivateWalletAddStep3ViewModel` and uses descriptive members on it: `nicknames`, `certified`, `certifyEnabled`, `isOtp`, `sendEnabled`, `timerText`, `authNumber`, `meanToken`, `nickname`, `completeEnabled`, `nicknameError`, `nicknameErrorReason`, `liveData` and `singleLiveEvent`. It also calls the base helpers `networkThreadSingle` and `addDisposable`, a `.networkThread()` extension on `Flowable`, `FUtils.getClipboardText` and `FUtils.buildHelpUrl`, `FocusChangeListener`, and `FPreference.remote`. None of these match what the view model and utilities now expose, so the file fails to compile. Nothing in its behaviour needs to change. Only the call sites have to follow the new API.

The mapping is mostly mechanical, but each pairing has to be right or the wrong field gets toggled. `isOtp` becomes `r`, read with `d()`. `certified` becomes `u`, `certifyEnabled` becomes `s` and `sendEnabled` becomes `t`, all written with `e(...)`. `timerText` becomes `o` and `authNumber` becomes `q`, both written with `i(...)`. `nickname` becomes `p` and `completeEnabled` becomes `l`. The `nicknameError` and `nicknameErrorReason` pair becomes `v` and `w`. `liveData` becomes `h`, the error event becomes `f` (still assigned through `value`), the loading holder passed to `ru` becomes `g_2`, and the nickname list becomes `n`. `meanToken` becomes `x`, still using `get`/`set`. `disposable` and `authAddress` keep their names. On the helper side, `networkThreadSingle` becomes `m` and `addDisposable` becomes `e`. The view model is obtained through `getViewModel<PrivateWalletAddStep3ViewModel>()` instead of a cast. The listener class is now `dg2`, built with the same `(this, 0)` arguments.

One place I can't rename line for line is the countdown. The chained `.networkThread()` call goes away, so I wrap the `Flowable.interval(0L, 1L, TimeUnit.SECONDS).onBackpressureDrop()` chain in `networkThreadFlowable(...)` and continue with `doOnNext`, `takeUntil` and `doOnComplete` as before. The result still lands in `disposable`, so `onLoadingChanged` can still cancel it through its `isDisposed` check. The three-minute value of 180 and the mm:ss formatting stay untouched.

The nickname check in `updateSendEnabled` deserves care. The old code compared `nicknameError.value == true`, which treated a null as false. The new form calls `v.d()` directly. I need to confirm that `d()` on that holder returns a non-null Boolean defaulting to false; otherwise the condition could differ. The empty-string comparison on `w.d()` and the `u.d()` term keep the same meaning. In the complete handler, `p.d()` is read twice, as `nickname.value` was. That is the same pattern, but it relies on the holder being read on the main thread.

The utilities are now top-level functions, so the imports switch from `FUtils` to `buildHelpUrl` and `getClipboardText`. Remote config is reached through `FPreference.getRemoteConfig()`, and the info title is read as the `title` property, not `getTitle()`. Other screens in the same module, such as the withdrawal OTP activity, are moving to the same style. I should probably check that nothing else still imports `FocusChangeListener` or the old `FUtils` helpers, so no stale references remain.

A test should confirm that the countdown starts at "03:00" and ends at "00:00", and that a loading event cancels it and resets the send label to `R.string.send_sms_number`. It should check that the SMS path sends the stored request code, or an empty string when none is stored, while the OTP path sends none. Complete must stay disabled unless all three conditions hold. Finally, a missing remote `metamaskInfo` should make the help click do nothing.